In LoggerViewFilterDialog, restoreOriginalSettings keeps each filter's saved state in a local named s. One letter tells a reader nothing about what the array holds. It should have a name that says it carries the saved settings, so the restore logic reads plainly. Behaviour must not change.

restoreOriginalSettings walks over originalSettings, a map from LoggerViewFilter to Object[]. For each filter it reads the array into a local called s. It sets the level from slot 0, the substring match from slot 1 and the inclusive flag from slot 2. It then re-enables every currently disabled logger, working on a copied list so nothing changes underneath the loop. Last, it disables each path in the set held in slot 3. Because the array is untyped, the variable name is the only hint to what the casts mean, and s gives no hint at all.

I will rename the local to settings and touch nothing else. The indices, casts and order of operations all stay exactly as they are. A small holder class would be clearer still, but the array is probably also filled in wherever originalSettings is populated, so that would be a wider change. The same tidy-up of vague names runs across other files too. No new test is needed. Existing behaviour is all that has to hold: after a restore, the filter's level, match string, inclusive flag and disabled loggers equal the saved values.